The anti-addiction / real-name verification flow misbehaves in several cases. The verification URL is built from raw user values, so a user name, token or login type containing reserved characters (spaces, &, non-ASCII text) corrupts the query string. The server's response about real-name status is counted as success whenever it parses as JSON, even when it says the user is not verified. Re-running the check can reuse an activity that is already finishing. Some unexpected server responses leave the caller's callback never invoked. The flow should report success or failure accurately in all these cases.

Right now the URL builder concatenates accountid, userName, loginType and token straight into the query string. Any value with an ampersand, equals sign, space or multibyte characters breaks or shifts the parameters the server sees. I'll percent-encode each of those four values with URLEncoder in UTF-8, using a small private helper. It returns null for null input, so the current behaviour of appending "null" is kept. If the charset is somehow unsupported it falls back to the raw value. appId stays as it is. The rd parameter is already percent-encoded, so it must not be encoded a second time.

In the success handler after the real-name dialog, the code treats any non-null parsed JSON as verified and logs SDK_CLIENT_OPEN_REAL_SUCCESS. A response where isRealNameAuth is 0 still passes that check. I'll require a non-zero optInt("isRealNameAuth") as well. optInt returns 0 when the key is missing, so a response without the field now goes down the non-success path. That seems right, though I should confirm the server always sends the field on success. In checkRealName(), a stored mActivity that is finishing is passed along today, and showing a dialog on it would probably fail. I'll swap in DHSDKHelper's current activity in that case too, not only when it is null.

The response parsing further down has a switch with no default, and its enclosing conditionals have no else branches. Unknown codes or a failed outer check fall through silently, so the caller waits forever. I'll add callbackFail(response) to the switch default and to both else branches, which reuses the existing failure path without inventing new error codes.

Tests should cover these cases. A user name containing & and spaces should come out encoded in the URL. isRealNameAuth equal to 0 or missing should not be logged as success. Every branch of the response check, including an unknown code, should call the fail callback exactly once.